The gauge service tests and the gauge start tests each set up the accelerometer and magnetic-field sensors with their own copy of the same code. When the gauge needs different sensors, both copies must change together and can drift apart. One shared setup step for the sensors the gauge reads is wanted.

Right now GaugeServiceTest's @Before method calls shadowOf on the SensorManager twice, adding a ShadowSensor for TYPE_ACCELEROMETER and one for TYPE_MAGNETIC_FIELD. GaugeStartTest has a private addSensors helper that does the same thing on the app's SensorManager, and four of its tests call it. This is duplicate fixture code. The gauge needs exactly these two sensor types, so the setup describes one fact about the app and should live in one place.

The shared test helper file already holds app-level utilities such as storedDescription and logs. I'll add a top-level addTiltSensors there that gets SensorManager from app. GaugeServiceTest's @Before will become a one-line call to it, and I'll drop its ShadowSensor import. It still uses its own sensors field elsewhere, probably for sending events, so that stays. GaugeStartTest loses its private helper and the now-unused Sensor, SensorManager and ShadowSensor imports, but it keeps shadowOf because checkActivities still uses it. The tests should behave the same afterwards, and the existing suites passing is the check.